A number field model cannot yet be placed in a view. Views now hold a list of content widgets, and booleans and enum selectors can go there, but the number field model cannot. Its range, value, formatting, theme and enabled state also cannot be set from the code that builds a view. I want to create a number field model, including one matched to a property's type so that integer and long properties get whole-number editing. I want to configure it and add it to a view's content like the other widgets. Without this, forms cannot show numeric parameters.

NumberFieldModel extends WidgetBase and implements only ValueParamHost. It carries layout knobs such as minDigits, preferredDigits and ranged, plus a set of ChangeDispatcher listener fields. Nothing outside it can give it a range, a value, a formatter or a change callback. The reworked ViewComponent keeps its content as a List of FloatParamHost. The boolean and enum-selector widgets implement that type, but this model does not, so it cannot sit in a view's content. That missing interface is the root of the problem.

I will make the class also implement FloatParamHost. I still need to check whether that interface asks for any method this class does not already get through WidgetBase. I will give the class plain state for enabled, min, max, integral, value, formatter, a range model, a theme and an onChange consumer of Double, each with a simple setter. The setters follow the same style as the sibling widgets. I considered routing changes through the existing ChangeDispatcher fields instead. I decided against it because those dispatchers appear tied to specific numbered params, and the view builder only needs one callback.

Alongside getDefaultInstance I will add a static create() and a createFor(Class) factory. createFor marks the field integral for int, long, Integer and Long only, so short, byte and other numeric types stay non-integral. The setters store values as they are: they do not check that min is at most max, setValue does not call onChange, and enabled starts false. Callers building views therefore need to set these explicitly. A test should check that createFor returns an integral field for each of the four integer types and a non-integral one for double.class. It should also check that a created instance is accepted into a view's content.